The report test cannot exercise the PDF export. Under Robolectric, PdfDocument has no native writer, so the PDF path produces nothing useful and is not really covered. We want that path to run for real in the JVM test. The app's drawing code should lay out each page, and the shared file should come through the FileProvider as a non-empty file. The first page should also be saved as a screenshot, so people can see what the report looks like. The test should also stop carrying its own copies of the window and click helpers that other UI tests duplicate too.

ReportJobTest currently runs at a 400dp by 800dp xhdpi screen. It has its own private helpers. `windows()` reads `WindowManagerGlobal.mViews` by reflection. `click(text)` walks every window's views, collects Compose semantics nodes from each `ViewRootForTest`, picks the first clickable node whose text or content description matches, invokes its OnClick, then calls `settle()`. The CSV share is already checked through `assertShared`, which wants a content URI from the app's FileProvider pointing at a non-empty file in cache/disa. The PDF side is the problem. Robolectric gives `PdfDocument` no real native backing, so the export cannot produce a file worth checking.

I don't want to skip the PDF or mock the report generator, because then the page-drawing code would never run in a test. I'll add a Robolectric shadow instead: an `@Implements(PdfDocument::class)` class nested in the test, registered through `@Config(shadows = ...)`. `startPage` creates an ARGB_8888 bitmap of the page's width and height, erases it to white, and keeps it in a list. It returns a real `PdfDocument.Page` built through its non-public `(Canvas, PageInfo)` constructor, made accessible by reflection and wrapping a `Canvas` over that bitmap. The app's code then draws onto actual pixels. `finishPage` and `close` do nothing. `writeTo` compresses every page as PNG into the output stream, so the shared file is non-empty and `assertShared` can check it like the CSV. It also writes the first page to target/screenshots/report-pdf-page-1.png.

There are edge cases. The file is not a valid PDF, only concatenated PNGs, so the test can check that it exists, is shared, and is non-empty, but not that it parses as a PDF. `writeTo` indexes `pages[0]`, so a report with no pages would throw there. That seems acceptable, because a report with zero pages is itself a bug the test should surface. The reflective constructor depends on the framework's `Page` signature for the SDK Robolectric runs. If that changes, the test fails loudly instead of silently, which I prefer. Shadow state lives per shadow instance, so two documents in one test would not mix their pages.

I'm also raising the screen height to 3000dp, as SoundsReliabilityTest already uses. A tall window probably keeps every control of the report screen composed and on screen, so the click helper finds buttons without scrolling. It should also make the existing UI screenshots show the whole screen.

The private `windows()` and `click()` go away. CalendarJobTest, ProfileJobTest and SoundsReliabilityTest each drop their own copies of the same Compose-semantics imports and helpers. The remaining `click` and `settle` calls therefore probably resolve to one shared helper in the package, and I still need to confirm that its behaviour matches what this test relied on: topmost window first, text or content description, and settling after the click. The View, ViewGroup, ViewRootForTest and semantics imports become unused. The test needs Bitmap, Canvas, Color, PdfDocument, OutputStream and the Implements/Implementation annotations instead.

The PDF test should pin several things. Exporting the PDF yields an ACTION_SEND intent with the PDF MIME type and FLAG_GRANT_READ_URI_PERMISSION set. The stream extra is a content URI from the app's FileProvider. The file behind it is a non-empty file in cache/disa. The CSV test's existing row assertions stay as they are. The first-page PNG gives a human-checkable screenshot, but the assertions themselves rely only on the shared file being there and non-empty.